The event that reports a finished filter-thumbnail download is called CropTask. The name suggests image cropping and misleads anyone reading the filter adapter or its subscriber. The type's name should say what it signals, a filter look-up image download, so the thumbnail refresh path is readable.

FilterRes returns CropTask.class from getTaskClass, so its thumbnail downloads are posted on the event bus as CropTask instances. FilterAdapter subscribes on the main thread with onReceiveFilterLookUpImageDownloadEvent(CropTask t). When t.state is DownloadState.SUCCESS, it redraws the row recorded in FilterRes.position. CropTask adds nothing to FileTask, and its class comment says only the subclass type sets it apart. That makes the class name the only thing that matters, and it is wrong. The subscriber's method name already says what the event means. I rename the class and its constructor to match that name and keep the FileTask superclass unchanged.

Routing depends on the exact class, so the import and parameter type in FilterAdapter, the import, getTaskClass and class comment in FilterRes, and any other reference must all move together. If one is missed, the event stops reaching FilterAdapter or the code fails to compile. I still need to search the project for other CropTask users, and probably for anything that looks the class up by name. A test should check that a successful FilterRes download refreshes its adapter row.